The error-parsing helper in the API client file writes out every kotlinx.serialization JSON type with its full package path (Json, JsonObject, JsonPrimitive, JsonArray). This makes the function noisy and hard to read, even though `Json` is already imported at the top of the file. Tidy it so it reads like the rest of the file. How error messages are extracted must not change.

`extractApiError` parses the raw body with a lenient `Json` parser. If the result is an object and has a string `detail`, it returns that text. Otherwise it joins every entry as "key: value" with "; " between entries. Array values are reduced to their primitive items, trimmed and joined with ", ". Primitive values are trimmed, and anything else falls back to `toString()`. All of this is written with fully qualified names, `kotlinx.serialization.json.JsonObject` and the like, even though `Json` is imported at the top of the file. The qualified names probably come from the function having been pasted in before the imports were settled. The cost is readability only; there is no functional defect.

The fix is to import `JsonArray`, `JsonObject` and `JsonPrimitive` next to the existing `Json` import and use the short names in the function, leaving the logic exactly as it is. I could use a wildcard import of the package instead, but explicit imports match the existing import style and keep it clear which types are used. I need to check that nothing else in the file defines or imports types with these names, so the short names don't become ambiguous. A regression test should pin down the current behaviour: a string `detail` is returned verbatim, a non-string `detail` falls through to the field join, an array of field errors becomes "field: a, b", and input that isn't valid JSON still takes the existing catch path.